Four public methods on PseudonymousFinnishClassificationDuckweed have names that do not fit the roles the rest of the code expects them to play: sortWordsA, touchSteps, sortWordsB and probeOnly. They should carry names matching those roles, with no change in behaviour, so that call sites read clearly.

Today sortWordsA and sortWordsB each split an all-uppercase literal on a lowercase "a". Because split is case-sensitive, the list has one element and the method returns at the length check. touchSteps builds a JocoseInactionExpatriateRoustabout and calls mark, probe and more inside an apply block. probeOnly builds one and calls note. None of these names says what the caller is after. I only want to rename them. The bodies stay exactly as they are, so the early-return behaviour of the two word methods is kept.

I could keep the old names and add thin wrappers under the new ones, but that leaves two entry points per action and invites drift. A plain rename is cleaner. Every caller in other files then has to move to the new names in the same change. Any reference by name outside the compiler's reach, such as reflection or string lookups, still needs a look. A test should call each renamed method and check that it completes just as before, including the word methods returning without sorting anything.